The function adapter that dispatches on `kind` guards every argument with a call to `Intrinsics.o`. From that name alone a reader cannot tell that it is a null check on an incoming parameter. Neighbouring classes already use the standard Kotlin runtime names, such as `Function1`, `Unit.INSTANCE` and the `Intrinsics` null-check helpers. This adapter should read the same way, so that anyone tracing a failure through `apply` or `test` can see what each guard does. Behaviour must stay exactly as it is now: the same checks, in the same order, with the same parameter names.

The class has three entry points: `apply(Object)`, `test(Object)` and `apply(Object, Object)`. Each one switches on `this.kind`, casts `this.function` to one of several interfaces and invokes it. Examples are `ComposeMapper`, `ComposeCallback`, `ActionRequest`, `ValueCombiner`, `ActionHandler`, `ComposeCombiner` and `CallbackFunction`. The result is then cast to the type that branch expects, or `Unit.INSTANCE` is returned for side-effect kinds such as 6, 7 and 19. Before any of that, every branch calls `Intrinsics.o(obj, "p0")`, and the two-argument form also calls `Intrinsics.o(obj2, "p1")`.

The problem is only legibility. `o` says nothing about itself. Elsewhere in the project the same kind of guard is being spelled as `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Interfaces with unclear names are also being replaced by `Function1` and `ActivityResultCallback`. This adapter is left as the odd one out, and a reader comparing it with `ViewDetacher` or `ArchiveObserver` has to guess that `o` and `checkNotNullParameter` do the same job. I plan to call `Intrinsics.checkNotNullParameter` at every one of these sites, keeping the same `"p0"` and `"p1"` labels.

I am choosing a rename over a rewrite. I could replace the guards with `Objects.requireNonNull`, or drop them and let the casts fail. Either would change the exception type or message a caller sees when a null arrives. The Kotlin runtime helper is probably what these calls already resolve to, so keeping it preserves that behaviour. I also considered merging the identical branches. Cases 18, 21, 22, 25 and 27 of `test` are identical, and so are 5, 10, 11 and 15. Folding them together is tempting, but it would mix a naming cleanup with a structural change and make review harder. I am leaving the switch shape alone.

Ordering is the edge case that matters. The null check has to stay ahead of the cast and the invoke in every branch. That way a null argument fails at the guard with the parameter named, not deeper inside the wrapped function. In the two-argument method, `p0` must still be checked before `p1`, so that when both are null the reported name does not change. The `default` branches need the same treatment as the numbered cases. Those are the `CallbackFunction` returning a String, the `ComposeCallback` predicate and the `ValueCombiner` returning a List.

I still need to confirm that the `Intrinsics` this file imports is `kotlin.jvm.internal.Intrinsics`. The other classes get an explicit import of it, and this one must resolve `checkNotNullParameter`. Beyond this file, there are probably other callers of the short-named helpers that need the same rename. A search for the remaining call sites is worth doing so the project does not end up half converted.

A test should lock in that nothing observable moves. Passing null as the first argument to `apply(Object)`, to `test(Object)` and to `apply(Object, Object)` should throw, with the message naming `p0`. Passing a non-null first argument and a null second argument to the two-argument form should name `p1`. With non-null inputs, a representative kind from each group should still return what it did before: a String from `apply`, the Boolean from `test`, `Unit.INSTANCE` for kinds 6, 7 and 19, and the cast result for the combiners.